The raw itinerary entities repository keeps two in-memory maps: one caches entities that have not been saved yet, and one holds entities that have already been persisted, both keyed by request id. Under concurrent use from several threads, reads and writes of these maps are not reliably coordinated. Entities can be lost, a stale result can come back, or the map can throw. The repository should behave correctly no matter which threads call add, persist and get at the same time, while keeping its current behaviour and return values.

Right now the add, persist and get paths each do their work inside `mutex.withLock`. Within that block they touch `cachedEntities` and `persistedEntities` directly. Adding does a look-up-or-create on `cachedEntities`. Persisting removes the entry from `cachedEntities`, saves it through `localDataSource` and records it in `persistedEntities`. Getting checks the cache first, then the persisted map, then the local data source, and stores whatever it loads. The mutex only orders callers that go through it. These maps are probably plain, non-thread-safe maps, and something before the `withLock` blocks may read them without the lock. The code just before the add path's `withLock` needs a look, along with any other place in the class that reads these maps. Any such access races with the writes.

I want every map read and write guarded, and I don't want to change the fields' types. Swapping to a concurrent map would alter the declarations and the semantics that other code in the class may rely on. So I take a `synchronized` block on each map object at each access point. The look-up-or-create in add has to be one atomic step, so the get, the construction and the put all sit inside a single `synchronized(cachedEntities)` block. Persist's `remove` keeps its early `return@withLock null` outside the synchronized block. The suspending `localDataSource` calls stay outside any `synchronized`, because a monitor must not be held across a suspension point. The `LinkedList` inside each entry is still only protected by the mutex. I should confirm that nothing reaches it outside that lock.

A test should run many add, persist and get calls for overlapping request ids from coroutines on a multi-threaded dispatcher. It should assert that no entity is lost or duplicated and that no map exception occurs. It should also check that persist followed by get returns the saved entities.